The chat test for liking a player comment opens the player comments screen directly from an empty intent. No user ever gets there that way. The test should reach that screen the way a viewer does, from the live stream player's comments button, so it covers the real launch intent and navigation.

Right now aLikeOnAPlayerCommentTurnsTheCountUpThenBack builds PlayerActivity from an empty Intent. Anything the stream screen puts in its launch intent is skipped. So is the wiring of its comments button. A regression there would slip through while the like test still passes. Other tests are moving the same way: MoreAppViewTest now opens More Apps from MainActivity, and MatchScreensTest opens the points table from Series_data_activity. They start the target from whatever getNextStartedActivity returns.

I'll follow that pattern. I start the video activity with a live_url extra, click R.id.comments, and build PlayerActivity from shadowOf(stream).getNextStartedActivity(). That needs an import of the video class. The like assertions through likeTwice stay as they are. If the comments button stops launching anything, the next started intent is probably null and the test fails, which is what I want. The stream URL is only a placeholder. I should check that video's setup doesn't need anything more than live_url under Robolectric.